The decay animation test is nearly impossible to follow. It builds the animation from types named `iw1`, `ya`, `ov` and `na` and checks it through calls such as `c()`, `g(...)`, `b(...)`, `f(...)` and `a(0)`. A reader has to trace each letter back to its definition to learn that the test checks duration, value, velocity and target. Now that the animation interface, the converter, the decay spec and the vector type have meaningful names, this test should read in those terms too. That way a failure points straight at the property that broke, such as duration, end velocity or target value.

The test builds a two-component float animation through `SessionRepository`'s animation constructor. It uses a `FloatDecay` with friction and threshold arguments of 1f and 0.1f, a start of {0, 5} and an initial velocity of {1000, -10}. It then asserts the duration, the start value and velocity, the value and velocity at one second, and the clamped end velocity, and it checks that the end value equals the target. Every one of those checks is written against single-letter members: `c()` for duration, `a()` for infinite, `g` for finished, `b` for value, `f` for velocity, `e` for target, and `ya.a(i)` for a vector element. The comments explain the math, but the calls themselves don't say what they measure.

The types these letters come from are being given real names at the same time. `na` becomes `Animation` with `isInfinite`, `getValueFromNanos`, `getDurationNanos`, `getTargetValue`, `getVelocityVectorFromNanos` and a default `isFinishedFromNanos`. `ov` becomes `DecayAnimationSpec`, and `iw1` becomes `TwoWayConverter`. `ya` becomes `AnimationVector` with `get`, and `SessionRepository` now implements `Animation`. The test has to follow, or it stops compiling. I keep the test's structure, numbers and tolerances exactly as they are. A pure rename that also touched the expected values would hide whether behaviour moved. That includes the 2_192_938_000 ns duration within 100_000, 234.525 and 14.996 at one second, 238.0714 at the end, and end velocities of 0.1 and -0.001. I also considered pointing the test at `VectorizedFloatDecaySpec` directly. I don't, because the thing under test is the `Animation` contract as `SessionRepository` provides it.

The edge cases the test already pins still matter under the new names. `isFinishedFromNanos` must be false one nanosecond before `getDurationNanos()` and true exactly at it. That matches the default's `>=` comparison. Reading past the end must return the precomputed end value and a velocity clamped to the threshold, and the end value must equal `getTargetValue()`. The slower component finishing first must not shorten the overall duration. The lambda casts inside the converter change from `ya` to `AnimationVector`, so the element accessor becomes `get(0)` and `get(1)`.

Other users of these types probably need the same renames. The `SettingsMenuTest` changes show `wb` becoming `ThemeMode` and `pd1` becoming `JsonStore`. I'll check any remaining callers of the old member names before running the suite. Passing with unchanged numbers is what shows this is purely a readability change.